On the transport screen the add button's enabled state is unreliable. Rows loaded when the screen opens are not checked for required fields. Deleting a row whose type, quantity and model match an earlier row removes the wrong row. After rows are added or deleted, older row states can still flip the button. The button should reflect only the rows currently on screen, and delete should remove the tapped row.

The button state comes from `mObservables`. Each time its list changes, I map to `getCurrentList()` and build a `combineLatest` over the rows' required observables. With `flatMap`, the `combineLatest` built for an earlier list stays subscribed after a newer one starts. Both keep emitting, and the button follows whichever spoke last. That can include rows that have already been deleted. `switchMap` drops the previous combination whenever the list changes, so only the current set of rows counts. A related question needs a look: with an empty list, `combineLatest` probably never emits.

`removeView` finds the row by equal type, quantity and model and takes the first match. With duplicate rows, the wrong `CarView` leaves `mCarViews` and `mObservables`, while `container.removeView` removes the tapped view. Comparing by identity fixes this. The loop that builds rows before `addViews()` never registers `carView.getRequiredObservable()`. Those rows are not validated, and the indices of `mCarViews` and `mObservables` drift apart. `removeView` relies on one shared index for both lists, so each row must be registered in the same order it is added. Tests should cover three cases. Deleting the second of two identical rows removes that row. A preloaded row with an empty required field disables the button. A deleted row no longer affects the button.